In the shop settings screen, tapping the business-hours row before the shop's service data has loaded can crash the app. That tap should do nothing until the data is there. The "download the user app" prompt's link should also use https rather than plain http.

The business-hours case in the click handler builds an Intent to TimeActivity and then reads the start and end times, probably from mService. The comment warns that split or parseInt throw on anything other than "H:mm" or "HH:mm". If mService is still null, for example because the shop data request has not returned yet, that read fails. My fix is to break out of the switch early when mService is null, so the tap is ignored. I could disable the row or show a toast until loading finishes, but ignoring the tap is the smallest change and keeps the rest of the flow as it is. The guard does not cover badly formatted time strings; those can still throw, as the comment says.

Separately, the "去下载" button in the preview dialog parses a hard-coded http URL. I am only switching its scheme to https. A test should check three things: tapping business hours with a null mService does not crash or start an activity, a loaded service still opens TimeActivity, and the download intent carries the https URI.